The in-game music ignores the player's chosen music volume: tracks fade in to full volume whatever the setting is. Leaving the game also does not release the music player, so the native player and its file handle stay open. A failed track load is silently swallowed. Music should respect the volume setting, be fully released when the game is destroyed, and failures should be logged.

The fade loop in the player calls updateVolume, and that sets sPlayer's volume to the faded fraction. When the fade-in completes, it also sets FLOAT_VOLUME_MAX on both channels. Nothing scales by soundManager.mMusicVolume, so the user's setting has no effect. The fix is to multiply the fade fraction by mMusicVolume in updateVolume, and to use mMusicVolume itself, not the max, at the end of the fade-in. Then a quieter setting holds both during and after the fade. In releaseMusicPlayer I currently delegate to staticStopMusicPlayer and then null sPlayer. That path probably only stops or fades and does not release. Any later work it schedules would then read a null field. So under musicLock I pause with a zero fade and call release directly, before clearing the field. playMusic also leaves the asset descriptor open after setDataSource, so I close it there. Its catch block is empty, so I log through Utils.error with the file name.

A test should set the music volume to 0.3 and play a track. It should wait until the shadow player's left volume reaches 0.3, not 1. Then it should destroy the activity and assert the player ends in the END state. Because that test destroys the controller itself, tearDown must skip destroying an activity that is already destroyed.